The ad screen only survives a rotation in our tests, and that rotation never recreates the activity. On real devices, any configuration change the screen doesn't declare, such as switching night mode, rebuilds it mid-video or at the end card. We need to know that such a recreated ad still plays on, completes and pays the reward. We also need to know that an offline show still reports completion when the network returns at the end card.

Right now ShowTest's rotation test calls showToTheEnd with rotate = true. That only delivers a configuration change that the screen declares, so the activity stays alive and the player keeps going. A night-mode toggle recreates the screen with the same view model. In that case the new composable builds a fresh MediaPlayer, which prepares and starts the video again. It used to restart viewModel.timer and resume a player that wasn't prepared yet. The content side now guards both: a prepared flag, and starting the timer only when adEvent is still null. To prove this, the test itself has to recreate the screen. I'll pass a midVideo hook that rotates and toggles night mode through TestHost.change, then another toggle at the end card. I want hooks rather than more boolean flags, so each test decides what happens and when.

The tricky part is the settings timeout. It runs on the wall clock, not the scheduler, so I sleep 5500 ms to pass its 5 s. That shows a recreated screen doesn't trip it. Then I play 3000 ms more, because the restarted video needs the extra time. The assertion stays the same: the last three calls are playback end, claimed and completed, in that order. In the offline test I restore the network at the end card. I assert that "completed" is still the last call, that nothing was claimed, and that checkRewards holds the reward as unclaimed.